Two screens can fail without any test noticing. The road traffic event screen should keep its "no data" placeholder visible when a road has no events. The simple congestion map should actually paint congested segments red on the tiled map image, not just create tiles. Today the tests cover neither behaviour, so a broken empty state or a map with no congestion colouring would go unnoticed. Both outcomes should be checked alongside the other screens in this test.

The test already opens RoadTrafficEventActivity for a road with events, checks that "追尾" appears, and switches to the construction radio button. Nothing covers the empty case. I reuse the same road intent with RoadOldID set to 4, launch the activity again, and wait up to 5000 ms for the first child of eventView to become VISIBLE. That child is the no-data image. Probably 4 is a road the local test server has no events for; I still need to check that in the fixture data. Looking at the child by index rather than by id ties the test to the placeholder being first in the list, so I say so in a comment.

For the simple map, the test only waits until llTile has children. That shows tiles are laid out but not that congestion colours reach the picture. TileView keeps its rendered bitmap in a private field named "sample", with no getter. I read it by reflection from tile.getChildAt(0) and scan every pixel for Color.RED, waiting up to 20000 ms. Reflection is the lightest way to look at what the user sees without changing the TileView class for a test.

Edge cases: if the field is null or the bitmap is not drawn yet, the poll should simply retry. IllegalAccessException is swallowed so the wait goes on. A null bitmap would throw a NullPointerException, which the catch does not cover, so I need to confirm the field is set before the tiles appear. The test should fail if the no-data image stays hidden or no pure red pixel ever shows up.